The SMS-code verification step on the phone confirmation screen is still written against the standard Kotlin coroutine, function and lifecycle types. The screen's other coroutine handlers, and the promo-code handler on the login side, are being moved onto the coroutine base class, function interface, continuation, unit value and view-model-scope helper that the rest of the app uses. This class needs the same treatment so all handlers share one coroutine runtime and link against the same types. Its behaviour must not change: the token-check path and the "phone verified" navigation result must work as before.

Right now `VerifySmsContinuation` extends `SuspendLambda` and implements `Function2`. Its `create` builds a fresh instance and stores the incoming value in `response`. That matters because `invokeSuspend` reads the `VerifySmsCodeResponse` from that field. `invoke` calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. `invokeSuspend` first rethrows a failed result through `ResultKt.throwOnFailure`. If `viewModel.args.flag` is set, it takes the view model's scope from `ViewModelKt.getViewModelScope` and builds `VerifyTokenAction`, `VerifyPhoneNumberAction` and `ValueFactory` to check `phoneToken` through the view model's launcher. Otherwise it dispatches a `NavRouteCommand` to "phoneConfirmationRoute/{argumentPlaceholder}" carrying a `NavigationResult` named "PhoneNumberVerifiedNavigationResult" with the phone token.

The problem is consistency of the runtime. `ScreenLaunchContinuation`, `LoadingOffContinuation` and `PromoCodeSubmitCoroutine` are all switching to `ag.i_2` as the base and `hg.d_2` as the two-argument function. They use `Yf.f_2` for continuations, `Tf.y_2.a` as the unit value and `q4.c` for the failure check. If this one class stays on the Kotlin types, the code that creates and invokes these handlers would deal with two incompatible families. That probably includes the dispatch through `MultiTypeHandler` and the action classes built here. What those names stand for beyond their role here is unclear to me. Still, the sibling classes show exactly which replacement fills each slot, so I follow them one to one. I won't wrap the old types in an adapter, because that would keep two coroutine bases alive for no gain.

The view-model scope is the one spot that isn't purely mechanical. I replace `getViewModelScope` with `w0_2.j(viewModel)` and type the result as `T2.a_2`. That value goes straight into `VerifyPhoneNumberAction`, so I still need to check that this constructor now takes the same scope type. Otherwise the flag path would fail to compile or would hand over the wrong scope. The action classes (`VerifyTokenAction`, `ValueFactory`, `VerifyPhoneNumberAction`) probably need the same base-class migration if they are also suspend lambdas. That work belongs with this change and needs a look.

Some things must stay exactly as they are. `create` must still assign `response` before returning, or `invokeSuspend` would cast a null. `invoke` must keep returning the unit value it passed in. The cast of the first argument to `VerifySmsCodeResponse` stays. Both branches keep their current order and arguments, including the route string, the `true`/`false` flags and the trailing `8`. The final return becomes `Tf.y_2.a` rather than `Unit.INSTANCE`, mirroring the siblings.

A test should pin down both branches. With `args.flag` false, invoking the handler with a response should dispatch one `NavRouteCommand` whose `NavigationResult` is "PhoneNumberVerifiedNavigationResult" and carries the response's `phoneToken`. With the flag true, the token-check actions should be launched in the view model's own scope. A failed result passed to `invokeSuspend` should still be rethrown before anything runs. `invoke` should return the shared unit value.